The focus-photography dialog's binding still points at the old layout name, focus_photography_dialog, and at the old button IDs close_button and ok_button. The layouts and view IDs in the camera dialogs now follow a prefixed naming scheme, so this binding must match it. Otherwise it fails to compile or cannot find its views at runtime.

FocusPhotographyDialogBinding inflates R.layout.focus_photography_dialog, and its bind method looks up its close and OK buttons by R.id.close_button and R.id.ok_button. The layout has been renamed to dialog_cam_fp, and the buttons use the cam_-prefixed IDs cam_close and cam_ok. Sibling bindings such as CamMessageBinding, ParamSynFailBinding and LightDialogBinding are moving to the same IDs. If the old R references stay, they no longer resolve. If stale IDs linger, the missingId block breaks out and reports a missing view. I am keeping the Java field names closeButton and okButton and the class name unchanged, so CamFocusPhotographyDialog needs no edit. Only the resource references and the class doc comment change.

The other lookups in bind, above these buttons, keep their IDs here. I still need to check that the renamed XML keeps them, and that nothing else refers to focus_photography_dialog. A test should inflate the binding and assert that closeButton and okButton are non-null, so that a mismatch between the XML and the binding shows up as a failure.